The OSM map and the Google map each load the public camera groups with their own copy of the same steps: set loading, call the groups loader with the login, then post success or an error with a connection-error fallback message. The two copies can drift apart. Both maps should share one loading routine so they behave identically, the same way they already share public-camera loading.

Today OsmViewModel.loadCameraGroups and GoogleMapViewModel.loadGroups are the same code. Each sets Event.loading() on its LiveData, launches in viewModelScope, calls UcamsManager.get().withGroups().loadPublicGroups(login), and maps failure to Event.error with the message or the connection_error string. The cameras path already has a shared top-level loadPublicCameras in the OSM view-model file, and the Google view model imports it. So I'll follow that pattern and add a top-level internal extension on CoroutineScope that takes the login and the target MutableLiveData<Event<List<GroupModel>>>. Each view model then calls it on viewModelScope. I prefer this to a common base ViewModel class because the two view models hold their LiveData under different names, and the existing helper already sets the style.

The behaviour has to stay exact. Loading must be posted synchronously before the launch, and the failure fallback text must stay the same. Afterwards the Google file no longer needs its launch, BaseApp, R or UcamsManager imports, but it gains the new import. The OSM file probably needs CoroutineScope and MutableLiveData imports, which I still need to check. A test should fake the groups loader and assert the loading, success and error sequence, including the fallback message when the throwable has no message, for both view models.